The "mine" screen (MineFragment) calls several methods and classes whose names are unclear and probably do not exist in the EventBus, Glide, router and common-dialog libraries the app builds against. It needs to build and behave as intended again. Coming to the front should still announce its router url. Switching the current child should still tell other screens. The logout confirmation should show its question as the dialog's message and log out when confirmed. The avatar should be center-cropped inside its round white border, with the default avatar shown while loading. Until then the personal-center tab cannot be built or used.

Several calls in MineFragment go through names that are unclear. Events are sent with EventBus.getDefault().q(...), both in onResume for RouterUrlEvent("routerUrl") and after a child switch for StudentChangedEvent. The avatar request chains .F0(j(), roundedBorderTransform) and .o(...), with j imported from Glide's bitmap package. Routing comes from an import of r6.RouterHelper. The logout dialog sets title and onConfirmClick on CommonDialogConfig and calls CommonDialogUtils.show. I expect none of these resolve against the real library surfaces, so the fragment does not compile.

Each one maps to a readable public API. EventBus sends events with post. Glide's center crop transformation is CenterCrop. The multi-transformation call is transform, and the loading image is placeholder, so the avatar becomes CenterCrop followed by the RoundedBorderTransform, with the default avatar drawable as the placeholder. The order matters: cropping first means the border is drawn on the cropped square.

For routing, other code such as the URL navigator already uses router.RouterHelper2 through getInstance().build(...).navigation(context). I could rename every call site, but importing RouterHelper2 under the alias RouterHelper keeps the fragment's existing calls, like the navigation to "/app/diverter" after logout, unchanged. For the dialog, "确定退出登录吗" is a question the user answers, not a heading, so it belongs in content. The confirm action goes to confirmClickListener, and the dialog is shown with showDialog. I still need to check that CommonDialogConfig and CommonDialogUtils really expose those names and that cancelText and confirmText are still the right fields.

The logout flow itself stays as it is: clearLoginState(true), then logout(context), then navigating to the diverter route in the subscription. The child-switch path still sets the current student id on both managers and reloads the mine data before posting. A test should first confirm the fragment compiles. Then it should check four things. Resuming posts a RouterUrlEvent whose url is "routerUrl". Picking a child in ChangeKidDialog posts a StudentChangedEvent. The logout dialog shows the question as its message and runs the logout when confirmed. The avatar request uses CenterCrop plus the rounded border and shows the default icon while loading. Other files that import from the same unclear packages probably need the same treatment.